In the firewall plugin's port-range check, the two parsed bounds are named `l1` and `r2`. These names are confusing next to the strings `l` and `r`, and the numbering suggests a pairing that doesn't exist. Give them clear names so the range logic reads plainly. Behaviour must not change.

The range matcher splits each entry around a separator into the strings `l` and `r`. It parses each with `Util.parseInt(..., -1)` into `l1` and `r2`. It skips the entry if either is negative or at least 65536. Otherwise it returns true when `port` falls between the min and max of the two, so reversed ranges still match. The logic is fine, but the names `l1` and `r2` read like typos or leftovers: one is suffixed 1 and the other 2 for no reason. They also sit right beside `l` and `r`, which makes the bounds check awkward to scan.

I'll rename them to `left` and `right` in all three places: the parse, the bounds check, and the min/max comparison. I won't also rename `l` and `r`, because that widens the edit beyond the confusing part. The values are locals, so nothing else in the file needs to change. Any existing tests on port matching should pass unchanged. The cases worth covering are a reversed range, the 65535 edge, and an unparsable side being skipped.